The cart quantity click listeners store their CartItem under the name "coupon", although it is a general cart item. The misleading name makes the increase, decrease and remove handlers harder to read and maintain. The field and constructor parameter should be named for what they hold.

ItemDecreaseClickListener keeps a final CartItem field named coupon and takes a constructor parameter of the same name. On click, if coupon.qty is greater than 1, it decrements qty, calls refresh(), and asks the activity to updatePrice(). The logic is fine, but the name suggests a coupon-specific type. The same naming appears in ItemIncreaseClickListener and ItemRemoveClickListener, so I'm renaming consistently across all three rather than fixing one file and leaving the others inconsistent.

I'm renaming both the field and the parameter to cartItem. This is a pure rename. The guard stays qty > 1, so quantity still can't drop below 1. Refresh and price update keep the same order, and the constructor signatures keep the same types and order, so callers in TTPActItem shouldn't need changes, though I'll check them. There's no behaviour to test beyond confirming it compiles and that decrease, increase and remove act as before.